In the agenda, deleting a movement from a day's detail list leaves the total showing the wrong figure. The list refreshes, but the total is recomputed as a generic sum instead of the day's balance, and the calendar cells keep their old values. After a delete, the agenda should show the day's new balance and up-to-date cells.

Today, when a row in either agenda detail list is tapped, editRecords builds a MenuRecords, gives it the row id, the "*" sign and the textTotal view, and shows the dialog. On delete, MenuRecords re-runs the stored cursor query and then writes a total from getSumMultiCurrency over sum_where. That fits the movement list, but the agenda's total is the day balance, which the agenda already computes in listModelCalendar. The calendar cells also never re-read their data, so the grid keeps showing the deleted amount.

I don't want to teach MenuRecords how the agenda computes balances. Instead I'll have it accept an optional callback that runs after a delete and replaces its own sum. For the agenda, editRecords needs the day's date, so both call sites pass date through. The callback calls update() and then sets textTotal from the entry of listModelCalendar indexed by the first two characters of date, minus one, formatted with currency. This reading of date is probably only correct if update() rebuilds listModelCalendar for the same month, and I should check that. Callers that set no callback keep the old sum path. A test should delete the only movement of a day and assert that textTotal shows the remaining balance.